The abstract base class for our text-field widgets is named XIntBaseEditTextView, with a capital I. Its sibling classes all use the "Xlnt" prefix: XlntEditTextView, XlntPasswordInputView and XlntEditStatus. The base name reads as a typo and is easy to mistype in imports. It should follow the Xlnt naming, so that the widget family is consistent and searchable.

The base widget XIntBaseEditTextView is an abstract ConstraintLayout. It holds edt and content and applies the normal and error backgrounds. XlntEditTextView and XlntPasswordInputView extend it, and the XlntEditStatus doc comment refers to it by the odd "XInt" spelling. Everywhere else the family uses "Xlnt" with a lowercase L. The mismatch is a naming slip, not a design choice. I'll rename the class and its file rather than add a typealias. A typealias would keep the wrong spelling alive, and the only users are probably inside the project.

The rename touches the class declaration, both subclasses' supertype clauses, and the XlntEditStatus comment. The sign-in tests also reference the old name. SignFlow.type checks "view is XIntBaseEditTextView" to reach edt. SignInTest checks inputType, SignForgotPasswordTest reads content, and SignUpVerifyTest counts the TextWatchers on edt_sign_email's edt. Each of these needs only a new import and the new name where the type is used; the assertions stay the same. Layout XML that names the class would probably only name the concrete subclasses, but I still need to check XML and any ProGuard rules for the old name. The existing tests compiling and passing is the check I need.